Opening the store, rating, or leaving the app for an external page is spread across several near-identical wrappers in AdConfig (openPlayStore twice, openRatePage, openUpdatePage, launchApp). On top of that, screens hard-code 108 as the request code they check before calling processAd(). Callers should use one clear entry point for each action and share a single source for that request code, so the two cannot drift apart.

AdConfig already has openStorePage(activity, packageName), rateApp and openApp. The overloads openPlayStore(activity, packageName) and openPlayStore(activity), plus openRatePage, openUpdatePage and launchApp, only forward to those same methods. The request code EXTERNAL_PAGE is private, so activities and fragments repeat the literal 108 both when they start an intent and in onActivityResult. I'm keeping the real methods and dropping the aliases instead of adding yet another facade. Every caller then maps directly: openPlayStore with a package goes to openStorePage, launchApp goes to openApp, the rate buttons go to rateApp, and the update path calls openStorePage with the activity's own package name.

I'm making EXTERNAL_PAGE public and replacing each literal 108 with it. That covers startActivityForResult calls, startActivityWithAd calls, and the requestCode checks in MyGallaryActivity, ShareActivity, TextActivity, MainActivity, DashboardActivity, SplashActivity, MyAlertDialogActivity, DialogHelper and ImageDetailsFragment. Other codes such as 222 stay literal here. Behaviour should be unchanged, so a test should confirm that the rate and update buttons still open the store page for the app's own package, and that returning from an external page still triggers processAd() or refreshAdState(). Any remaining callers of the removed names would fail to compile, so a full build catches them.